The native ad loaders find their layouts and view ids through a separate resource helper. Each loader has to initialise that helper with its host activity before any lookup works, and the two loaders each do this on their own. Resource resolution should instead belong to the media module, set up once when the app starts, so that the loaders can ask for layouts and ids without any setup of their own. The loaders' behaviour must not change: the same layouts and views by name. A normal launch, splash ad then game, must still work end to end.

Right now `NativeLoader` imports `ResourceUtils` from the util package and calls `ResourceUtils.init(mHost)` near the end of its init path, just before `initAdParams()`. Every later call goes through that helper: `setLayout2`, `renderAdLogoAndTag`, and the large, multi, none, tiny and video ad builders all use `getResourceLayout` and `getResourceId` with string names. `NativeExpressLoader` follows the same pattern. It calls `ResourceUtils.init(mHost)` right after assigning `mHost` and resolves `activity_native_express`, `root_express_container` and `native_express_container` the same way. So resource lookup works only after a loader has pushed its activity into a static helper. Two loaders each re-initialise shared state, and the lookups depend on init order in whichever loader runs first.

I want the media module to own this. `VMSMediaManager` becomes the one place that answers `getResourceLayout` and `getResourceId`. It is set up once from the application: `PlayerApplication.onCreate` calls `VMSMediaManager.initContext(this)`, and `PlayerMainActivity` calls `VMSMediaManager.initLoader(this)` separately. With that in place, both loaders can drop the `ResourceUtils` import and the `init` call and route every lookup through `VMSMediaManager`. The resource names stay exactly as they are, so the same layouts and views are found.

I could keep `ResourceUtils` and have `VMSMediaManager` forward to it. That still leaves a static helper that something must initialise, with the same ordering fragility. An application-level context is the more natural owner. Resource ids do not depend on which activity asks, so one app-wide initialisation is enough. Probably the manager resolves names against the application's package, but I should check how `initContext` stores the context and confirm the lookups use it.

While I'm in `NativeLoader`, the ad view builders create their inflater with `LayoutInflater.from(nativeContainer.getContext())`. That quietly requires `nativeContainer` to be non-null, which only holds after `setLayout2` has run. It also inflates with whatever context the container carries. Switching to `LayoutInflater.from(mHost)` matches what `setLayout2` and `NativeExpressLoader.setLayout` already do. It removes the hidden dependency and keeps the activity theme for the inflated ad views. The views are still added to the container later, so nothing visible should change.

There are edge cases. If anything asks `VMSMediaManager` for a resource before `initContext` has run, for example code paths that bypass `PlayerApplication` in tests or another entry point, the lookup will probably fail. So I need to check that the manifest registers `PlayerApplication` as the application class. I also need to check whether any other callers of `ResourceUtils` remain elsewhere in the project before deciding what happens to it. A misspelled name now fails inside the manager instead of the helper. Since every string is copied unchanged, including `iv_image1`, `iv_image2` and `nvv_video`, that risk stays where it was.

For testing, a Robolectric test should start the launcher activity from the package manager's launch intent, exactly as Android would. It should assert that this is `SplashActivity`, that the splash ad loads with the configured position id, title, description and orientation, and that after the splash display time the app moves on to `PlayerMainActivity` and finishes the splash. It should also check the reported ad events through `DataUploader`'s log tag. The test must restore `Constants` position ids and `VivoAdManager.setNoAd(false)` afterwards so cases don't leak into each other. That exercises the application-level initialisation and the loader setup together. If resource resolution broke, layout inflation would fail there.